The player screen has a playback-speed control, but no test checks that it works. Nothing confirms which speeds its menu offers or that picking one changes how fast audio plays. A test is wanted that opens the speed menu from a course-page playback, checks the offered choices and their order, picks 1.5x, and confirms the player and on-screen label both follow.

The existing tests in Act_PlayFileTest start playback from the course page, check the title and foreground state, and check that pausing and closing saves the position. None of them touch the speed control, so the popup's contents and its effect on the player could break unnoticed. The speed control seems to be a popup menu anchored on tvSpeed. Under Robolectric I can reach it as the app's latest popup window, whose content view is a ListView. Its adapter items are MenuItems, so I compare their titles as strings. I expect "1x (عادی)", "1.5x", "2x" and "3x" in that order, which pins both the set of speeds and the label for normal speed.

To select an option I call performItemClick on the ListView at position 1. This goes through the same item-click path a user triggers, which is better than calling the player's speed setter directly. I then check two things. The bound service's mPlayer should report a playback-parameter speed of exactly 1.5, using a zero delta because that value is exact in a float. The tv_spd label should read "1.5x". The new test needs imports for MenuItem, ListAdapter, ListView and ArrayList. It reuses playFromTheCoursePage and deliver, so it needs no new setup.